Serialising an activation response whose boolean result was never set crashes with a NullPointerException. This happens in fillXML of LorraVo_ActivateNewResponse and related response classes. A missing result should serialise as "false" rather than abort the request, so partially populated responses can still be written out.

Right now fillXML in LorraVo_ActivateNewResponse puts the Boolean field _ActivateNewResult straight into a ternary. That unboxes it, so a null field throws before anything is written. The existing comment even warns callers to set the value first, which puts an easy-to-miss rule on every caller. The nested _activationInfo element is already written only when non-null. The result element, though, is always written, so it needs a value.

I'll compare with Boolean.TRUE.equals. That maps null and false to "false" and only true to "true", with no explicit null branch. I could leave the element out when the value is null, but then the output would sometimes lack the result element. Writing "false" always produces it. The same unboxing happens in LorraVo_ActivateResponse, LorraVo_ConfirmActivationResponse and ActivationInfo's OathTokenEnabled, so they get the same fix and updated comments. A test should check that a null result produces an element with "false" and no exception, and that true and false still give "true" and "false".